The theme colour code in the app.theme package does not build. The Kotlin file that turns the theme's BrandColors into Compose Colors uses the name BrandColorLocals three ways: as its file class name, as its own object, and for the existing BrandColorLocals that holds LocalBrandColors. Composables should keep reading colours through LocalAppColors.current, and the existing BrandColorLocals.LocalBrandColors should resolve to the right thing again.

Right now the file sets @file:JvmName("BrandColorLocals") and also declares object BrandColorLocals in app.theme. Both become JVM classes with the same name. The comment and the getter also rely on a separate BrandColorLocals that carries LocalBrandColors, which is probably the Java holder the theme provides. Inside the object, BrandColorLocals.LocalBrandColors most likely resolves to the object itself, and the object has no such member. So the getter for current, and the Composer.consume extension, cannot reach the real composition local. Renaming only the JvmName would still leave the Kotlin object shadowing that holder. So I will drop the file-level JvmName and rename the object to AppColorLocals. That leaves BrandColorLocals meaning the holder alone.

LocalAppColors keeps its name and its .current behaviour. Only its declared type changes, to AppColorLocals, so composables that read LocalAppColors.current need no edits. The consume extension's parameter type changes to AppColorLocals, but it still reads BrandColorLocals.LocalBrandColors. Any Kotlin caller that named the old object directly, or Java code that called the old file facade, still needs a look and an update. A test should confirm that the module compiles. It should also check that LocalAppColors.current, under a provided BrandColors, returns AppColors built from that same instance.